The graph configuration API component still hands its service a `CoroutineRetrofit` taken from the `remote` package. The network layer now supplies plain `retrofit2.Retrofit` from `RetrofitProvider.getSecondaryRetrofit()`, and the other feature components are moving to it. This component should take and expose a `Retrofit` too, so that it keeps compiling and building its service against the same network dependency.

Today `DaggerGraphConfigurationApiComponent` keeps a `Provider<CoroutineRetrofit>`. Its nested `ProvideCoroutineRetrofitProvider` returns `retrofitProvider.getSecondaryRetrofit()` through `Preconditions.checkNotNullFromComponent`, so a null result throws on first use. Because the secondary retrofit now comes back as `retrofit2.Retrofit`, the type declared by the provider no longer matches it. My fix is to change the import and the three type mentions: the field, the `implements` clause, and the return type of `get()`. The null check and the choice of the secondary retrofit stay as they are. I keep the `provideCoroutineRetrofitProvider` and `ProvideCoroutineRetrofitProvider` names unchanged, which matches the other components. Renaming them would only widen the change without altering behaviour.

The `serviceProvider` is the consumer of this provider. Its factory, probably in the graph configuration module, must now accept `Retrofit` rather than `CoroutineRetrofit`, and I still need to check that factory. A test should pin down two things: the component builds a `GraphConfigurationService` from a non-null secondary `Retrofit`, and a null from `getSecondaryRetrofit()` throws instead of reaching the service.